The demo game server only creates an order when exactly one unit is bought, so multi-unit purchases get a null ticket. Its payment-notify URL is also fixed to a local address. It should accept any purchase of one or more units and take the notify URL from the configured server.

Right now the order method creates an order only when `params.getBuyNum() == 1` and the product ID is in the `products` map filled in init. Any other quantity gets a null ticket. The ticket's notify URL is a literal pointing at the local machine, so it only works when the payment server runs on the same host. I'll relax the check to `getBuyNum() >= 1`. Zero or negative quantities, and products unknown from init, still get a null ticket. The generated → succeeded → delivered flow stays as it is, and I'll reword the comment to match.

For the URL, I'll build it with `SGUtil.getInstance().getServerParamString(SGUtil.PAR_U8SERVER, "/userver/payment_notify.php")`. That way it follows whatever server the client is already configured for, rather than adding a second setting. I still need to check what that helper returns when the parameter is unset. I should also check whether any order fields or the later delivery step assume a quantity of one.

A test should cover these cases:
- a buy number of 0 gives null;
- 1 and a larger number give a ticket;
- an unknown product gives null;
- the ticket URL uses the configured server base and ends with the notify path.